The search history screen no longer builds against the shared fragment base class and utilities. It still calls the old names for sending button analytics events, for reading the current profile id, and for getting the bottom padding. It also marks getTitle as an override of a method that no supertype declares anymore. The screen should compile again and behave exactly as before. Button codes 606–609 must still be sent with the same labels. History must still be scoped to and trimmed for the active profile. The bottom layout must still clear the bottom controllers.

Right now SearchHistoryFragment reports taps through sendEvent. It uses 609 for each history item, 606 for select-all, 607 for delete and 608 for cancel, and passes the relevant text as the label. It reads the profile through getProfileId() for reassignProfile, trimHistory and queryHistories. It pads bottomLayout with getBottomPadding() in two places: at the end of the list refresh and in the BottomControllerVisibleEvent handler. Its getTitle carries @Override. These helpers are probably no longer declared on BaseFragment or its parents, so the file stops compiling even though its logic is fine.

Other fragments in the app already use a common vocabulary. MetaListFragment sets padding from getBottomControllersHeight(). GenreListFragment and KeywordSearchFragment send analytics through sendButtonEvent(id, name, data). I'll align this screen with those names rather than bring back thin wrappers on the base class under the old names. Wrappers would keep two parallel APIs alive for one caller. For the profile id I'll go straight to PreferenceUtil.getProfileId with requireContext(), since the preference store is presumably where the fragment helper used to read it. I still need to confirm that PreferenceUtil exposes that method with a Context parameter and returns the same value the old helper did.

There is no supertype method left for getTitle to override, so I'll drop the annotation but keep the method. Something probably still calls it by name, since it supplies the delete_search_word_title string, and removing it could break that caller. The ReselectListener and other overrides in the file stay as they are.

Edge cases mostly concern ordering and context. requireContext() throws if the fragment is detached. The refresh runs while the binding exists, so the fragment should be attached, but that is worth a look if refreshList can be reached from a late callback. I call PreferenceUtil.getProfileId three times in a row, for reassign, trim and query. All three must see the same id, or unassigned records could be adopted into one profile and queried under another. Reading one preference three times in sequence should return the same value, though a local variable would make that explicit. The order must stay: reassign, then trim, then query, so adopted records count toward the five-record cap. The early return that skips the padding update stays untouched. The event arguments must not change: the same ids, the same label sources (buttonText, titleText, textView) and a null payload.

A test should pin down a few things. Tapping an item sends 609 with the history word, in both normal and edit mode. Select-all, delete and cancel send 606, 607 and 608 with their button labels. A refresh passes the active profile's id to all three DAO calls in order. After a refresh that reaches the end, and after a BottomControllerVisibleEvent, bottomLayout's bottom padding equals getBottomControllersHeight(). The title is still the delete_search_word_title string.